The secure-email credentials screen still refers to the old PolicySet type for the device policies returned by the device registry. The rest of the app is moving to a single, consistently named policy type, and this activity needs to follow along so the project keeps compiling and stays uniform.

In DPCEmailCredsActivity, the setup code reads the device policies through ControlApplication.getInstance().getDeviceRegistry().getDevicePolicies(). It stores the result in a local variable declared as PolicySet, then checks it for null and logs through Logger3. The policy type is being renamed project-wide. Other callers such as ExchangeAccountHelper, UIPolicyParam, SoftwareInventory, RemoteControlLaunchActivity and KnoxEmailPolicy now declare DevicePolicies wherever they receive the registry's policies. So this file's import and local declaration have to move to DevicePolicies too, or it will not compile against the renamed type.

I am only changing the import and the declared type. The null check, the logging and whatever the code does with deviceRegistry afterwards should behave exactly as before. The variable name deviceRegistry is odd for a policies object, but renaming it is out of scope. Keeping the getter name getDevicePolicies() as it is seems right, though I should confirm the registry still exposes it. There is no new behaviour to test. The check is that the project builds and that a null policy still takes the logging path.